The image screen has fallen out of step with the rest of the app. Its fragment code uses short, unclear names, and it calls store, popup-ad and storage helpers by names that the shared base screen and application now use differently. Temporary images saved from this screen also go to a different folder than images imported in the main camera screen. The image screen should build against the current shared code, read clearly, and put its temporary files in the same app folder as the other screens.

ImageActivity extends BaseAdActivity. In onCreate it opens a store helper with AppSettings.getStore().openInstance() and calls requestPopupAd(). On resume it reopens the helper with helper.openInstance() if isOpen() is false, since an earlier onDestroy may have closed the store. showFragment takes a parameter of type g and builds a q transaction from f().a(), then calls b(...), a(null) and b(). These names are unclear: they don't say what the code does, and they don't match the support-library API the rest of the project uses. The file-saving path writes "TMP_IMG_<millis>.jpg" into AppStorage.getImageDir(). MainActivity and Camera2Activity are moving to application.getAppDir(), createAppDir() and clearAppDir(), so this screen would write temp files where they never get cleared.

I'll use the readable support types in showFragment: Fragment and FragmentTransaction from getSupportFragmentManager().beginTransaction(), with replace, addToBackStack(null) and commit. The behaviour stays the same: replace in main_content_fragment_layout, tagged with the simple class name, and skipped while paused. I'll rename the store-opening calls to openNewInstance in both places. The isOpen guard stays, so reopening after another instance's onDestroy still works. The popup request becomes loadPopupAd, which the new BaseAdActivity probably provides; I still need to confirm it exists there. The temp file goes under application.getAppDir(), using the application field that the base class exposes.

Other callers of openInstance, requestPopupAd and AppStorage still need a look. A test should check three things: showFragment with addToBackStack true pushes exactly one back-stack entry, it does nothing while paused, and a saved temp image lands in the app directory that clearAppDir empties.